The Downloaded Videos screen looks for files in a folder named "Url Video Downloader" under the app's root path. That folder name does not match this app, All Video Downloader, so the screen probably misses the videos users have downloaded. It should list the videos from the "All Video Downloader" folder. The fragment is also built on a base class and lifecycle hooks with unclear names, which makes it hard to maintain. It should be an ordinary AndroidX fragment that uses the standard lifecycle, context and activity-start methods. The sibling fragments are being moved to the same footing.

DownloadedVideosFragment extends d.m.b.m_2. It builds its view in a0 and overrides X for creation. It passes n() to the WhatsAppAdapter and to the Intent for FullView, and it launches that Intent with K0. None of these names say what they do, so I can't be sure the lifecycle calls are wired up the way a reader would assume. I'm making it extend androidx.fragment.app.Fragment and renaming the overrides to onCreateView and onCreate. n() becomes getActivity() and K0 becomes startActivity. I'm using getActivity() rather than requireActivity() so the current behaviour stays as it is and no new throwing path appears. The other fragments (DownloadedAudioFragment, StatusFilesFragment, SavedFilesFragment, AppsFragment) are getting the same treatment. Where those used u(), they switch to getContext(), so all the screens end up consistent.

The functional fix is in loadVideoFiles. targetPath is AppUtils.rootPath plus "/Url Video Downloader", and it should be "/All Video Downloader". I still need to check that the download code writes to exactly that folder name, including the spaces and capitals. The existing comment says listFiles returns null for a missing or unreadable folder. In that case the list is left as it is, so a wrong path fails quietly instead of crashing, which is probably why this went unnoticed. The refresh still ends by setting a new adapter and clearing swipeRefresh, and I'm not changing that.

onResult sends the whole files list with "Position" and "isStatus" 1 to FullView. That only works because the adapter shows the same list in the same order, and that stays true. A test should put a video in rootPath plus "/All Video Downloader" and check that it appears in the list. It should also check that when the folder is missing the screen shows no entries and the refresh indicator stops. Tapping an item should open FullView with ImageDataFile, isStatus 1 and the tapped position.